Several screens in the app share a helper that releases the current MediaPlayer before a new clip starts or the screen closes. The helper is spelled `stopIfPlating`, a typo for "playing". This covers the number screens, the three math game screens, the level screen and the winner screen. The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. The helper should carry the correct spelling everywhere it is declared and called, with no change in behaviour: sounds should still cut off, release and reset exactly as they do today.

Right now Number10Activity declares a public static `stopIfPlating()`. If `mdPlayer` is not null, it releases the player and clears the reference. It is called before `playSound` creates a new player, in `onBackPressed`, from the home button before `finish()`, and around the fragment swaps for the image pager and the grid. Its other callers are the delayed-playback paths for next and previous, which stop the current clip at once and play the new one after 1200 ms. The behaviour is correct. Only the name is wrong.

The same misspelled method exists on its own in Number20Activity, WinnerActivity, LevelActivity and GameMath01/02/03Activity. Each class keeps its own `mdPlayer` and its own copy of the method. Some copies are static and some are instance methods, and the visibility is public in some classes and protected in others. I'm renaming every copy to `stopIfPlaying` and leaving static-ness, visibility and bodies untouched. That keeps the change a pure rename. I'm not pulling the copies into one shared helper, even though they look alike. They differ in modifiers and each works on its own class's field, so merging them would change behaviour and scope for no gain.

The risk is missing a caller. Any callers I miss will fail to compile, which is a good thing, because it surfaces them. Before finishing I still need to search the whole project for `stopIfPlating` to catch anything outside these classes. That means fragments that call `Number10Activity.stopIfPlating()` statically, or similar calls on the game activities, plus comments and string references. One comment in LevelActivity mentions the name and should be updated so it stays accurate. Reflection or XML onClick references by name would not be caught by the compiler, so those deserve a search too.

There is no logic to test beyond compilation. A sensible check is to play a clip, press back or home, and confirm it stops the same way it did before. Calling the renamed method twice in a row should still do nothing on the second call, since the field is nulled after release.